The datastore service methods still name their parameter datastoreName, but callers actually pass a datastore ID. The misleading name invites someone to pass a display name, which is not unique. The parameter names on these methods should say they take an ID.

In DatastoreService, isStoraageDatastore and getDatastoreDetailsForEdit each take a single String called datastoreName. The related interfaces are being renamed to IDs in the same pass. In SnapshotManagementService, getSnaphots, getVolumeNameForDatastore, getControllerIPandVolumeNameForDS and quiesceVMsonDatastore are affected. In HostStorageMappngService, getDatastoreNAAForDelete, getHostsInCluster and getStorageArrayForHostMapping are affected. So this interface needs the same correction. Otherwise its signatures keep suggesting that a name is the lookup key.

I'm only renaming the parameter to datastoreID. I'm not changing the type or adding overloads, so implementations and callers still compile. Java doesn't tie implementing classes to interface parameter names, but the implementations should probably be renamed as well to stay consistent. Their lookups need a check that they really resolve by ID rather than by name. I'm leaving the typo in isStoraageDatastore alone, because renaming the method would break callers. A test worth having calls getDatastoreDetailsForEdit with an ID and confirms the right datastore comes back even when two datastores share a name.